Across the Wi-Fi activities, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView), (ImageView), (TextView) or (RefreshLayout). These casts are redundant and clutter onCreate, and they probably draw lint or IDE warnings. The wanted outcome is the same lookups without the casts, with behaviour left exactly as it is today.

In WifiTimingActivity, onCreate looks up the RecyclerView, the add ImageView, the delete-all TextView and the RefreshLayout, each through findViewById with a cast in front. With the newer Android SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and tooling probably flags them. I'm removing them here and in the sibling Wifi activities, including the color list, color edit, device, select section and static color screens, so the codebase stays consistent. Other files are changing as well, and I still need to check them for the same pattern.

This only works if the compile SDK already exposes the generic signature. That is presumably already the case or is being handled elsewhere, and I should confirm it. BaseActivity must not override findViewById with a non-generic version. The fields and locals keep their declared types, so the inferred type matches what the cast used to produce. Runtime behaviour does not change, because a mismatched layout would still fail with a ClassCastException, just at a compiler-inserted cast. No new test is needed; a clean build and a launch of each screen is enough.